The template edit screen uses a bare 53 both as the default "inputKey" and to choose infoType 1 (selling points) over 2. That number silently has to match what the release input screen sends. Name it once so the screens stay in step and the meaning is readable.

In ReleaseTemplateEditActivity, pageKey is read from the intent's "inputKey" extra with a default of 53. Later, when the request params are built, pageKey == 53 selects infoType 1 and anything else selects infoType 2. The 53 only means something because the caller, probably ReleaseInputActivity, uses the same value for its selling-point page. ReleaseTemplateManagerActivity repeats the literal in the same two places. If the caller's value ever changes, these checks drift without any warning. I'll refer to a named constant on ReleaseInputActivity, PAGE_TYPE_SELL_POINT. That screen owns the page types, so the value should live there rather than in a local copy inside each template activity.

The constant must keep the value 53 so behaviour does not change. The default for a missing extra still falls on the selling-point branch. Any other key still yields infoType 2. The manager activity needs the same replacement. A test should check that a missing "inputKey" and PAGE_TYPE_SELL_POINT both send infoType 1, and that another key sends infoType 2.